When a shopper rates an order low on the publish-assessment screen, the quick tag words the shop has set up for that rating, such as "包装破损" or "商品不新鲜", do not show under the rated item. The screen should load the shop's configured tag words and offer them when a low star count is picked for, say, the packing. This lets shoppers explain a bad rating with one tap instead of typing it out.

Right now PublishAssessmentCenterActivity fetches its tag configuration through getContentDeploy, which points at a platform-level contentDeploy endpoint returning a bare list of ContentDeployBean. That endpoint probably isn't the one that carries the shop's tag words, so the map the activity builds (contentMap) ends up without the words the shop configured. A low star count on the logistics bar then has nothing suitable to put into flow_history. Rather than patching the old call, I'll switch the activity to getContentDeployList and drop the old getContentDeploy declaration from the API interface, so nothing else keeps using it. The new method has to be declared in the API interface. The test server's fixtures also need a content-deploy list for this order's shop that includes both words. I haven't yet confirmed that the BaseObserver<List<ContentDeployBean>> callback still fits the new method's return type, so that still needs a look.

The test should drive the real UI path. I enable evaluation in UserPrefs, open the evaluation for order WJ202611280004, and wait until contentMap is non-empty so the async load has finished. Then I tap the second star of rt_activity_publish_logistics with an ACTION_UP at its centre and idle the main looper. After laying out flow_history, I assert that both "包装破损" and "商品不新鲜" appear in it. That pins the expected behaviour: a two-star packing rating shows the shop's tag words under it.